The payment-receipt launch in the purchase payment input flow still casts the amount input's LiveData value to BigDecimal before passing it to orZero. That cast is redundant noise, since the value is already typed. Remove it, keeping behavior the same, as in the other result handlers.

Right now, when the receipt screen is launched, the handler builds a PaymentModel. It uses viewModel.saveModel.getTotalAmount() for the total and orZero of viewModel.amountPair.input.getValue() for the amount. The payment method name becomes "" when no method is selected. The getValue() result is wrapped in an explicit (BigDecimal) cast. The same pattern appears in the create-and-save handler, the sales payment handlers, SyreRiaViewModel and others, and those are being cleaned the same way. I'm treating the input's value as already typed as a nullable BigDecimal, so the cast adds nothing. I still want to confirm the declared type of amountPair.input compiles without the cast.

Only the cast goes. The orZero null handling, the "" fallback, the extras key and request code 200 all stay exactly as they are. The semantics I want unchanged are a null amount becoming zero and a set amount passing through. Behavior should not change, so the useful check is that the project builds and an existing or quick test still shows a null amount arriving as zero in the PaymentModel extra.